Model offsets do not survive a save and reload: the adapter writes x, y and z as-is, but reading treats the numbers as sixteenths, so a round trip changes every offset. Reading should also consume exactly one offset value. Offsets must round-trip unchanged.

Right now `write` emits the raw Float fields of `ModelOffset`, while `read` expects three numbers in sixteenths, probably dividing each by 16. Anything serialized and then parsed comes back at a sixteenth of its size. I am putting the scaling in `write` rather than dropping it from `read`, because the on-disk format in sixteenths is what existing files and hand-written JSON probably use. Multiplying by 16F is exact for floats, being a power of two, so a round trip should give back the same values. The `as Number` cast is still needed to pick the Number overload of `value`.

`read` also wraps its body in `while (reader.hasNext())`. A TypeAdapter should read one value, and a loop can keep consuming past the offset. An `if` fixes that. `ModelAttachmentTypeAdapter` has the same loop and needs the same fix. A test should write an offset, read it back and compare it to the original. It should also check that reading stops after one value.